The word-definitions query fills its lookup maps through calls like `e` and `i`, names that make the code hard to read and review. These should become the collection's public, readable get and put calls. The same cleanup is going on across the sibling query and DAO classes.

In WordDefinitionsQuery, `mapRef2` holds words keyed by word_id and `mapRef` holds lists of DailyWordSetEntry keyed by id. On the first cursor pass, each word_id is registered with a null value. An id gets an empty ArrayList only when a lookup returns null. On the second pass, the word and the list are read back by the same keys. Today all of this goes through the single-letter methods `i` and `e`, and from reading the code they seem to mean put and get with a default. These look like LongSparseArray-style maps, as in WordDaoImpl, so I plan to call `put` and `get(key, null)` directly.

Behaviour should not change. The null default stays, words still get no default, and the null check before creating a list still keeps lists that already exist. DefinitionDetailsQuery2 and TranslationDetailsQuery have the same shape and take the same edit. I still need to confirm the declared type of both maps so that `get` and `put` resolve. A test should check that duplicate ids share one list and that an unmatched word_id comes back as null.